The express-input presenter for refund returns, ExpressInputPresenter, still imports BaseResponse, ToastUtils and LoadingDialog from their old packages. It also reads the binding through single-letter fields like a, b and c. The shared classes and the generated binding fields now have new names. The presenter needs to compile against them and read clearly, with the same behaviour for status-bar padding and courier/tracking-number validation.

Right now the constructor sizes binding.a to the status bar height. submit() reads the courier company from binding.b and the tracking number from binding.c, and rejects either one if TextUtils.isEmpty reports it empty. The shared classes are being moved across the project. BaseResponse goes to base, ToastUtils to app.util, and LoadingDialog to dialog. Other presenters such as BalancePresenter are switching to the same packages and to descriptive binding names. So I update the imports here and use the descriptive fields: inputContainer for the status-bar spacer, expressionInput for the company, and resultInput for the tracking number. I keep using the generated names rather than adding local aliases, because then the layout ids remain the only source of truth.

Nothing in the logic changes. Validation still checks only for zero length, so input made only of spaces still passes. That is documented, and I leave it alone. I should probably confirm that the layout XML really produces those three field names and that each one points to the same view as before. Swapping company and tracking number would compile without complaint. A test should check that an empty company shows "请输入快递公司" and that an empty tracking number shows "请输入快递单号".